A group build still opens on the single app's main content screen after the splash, and it returns there after a language change. It should open on the event list instead, since that list is the real entry point of a group build. Single-app builds must keep opening the main content screen.

In the static setup of Config, MAIN_ACTIVITY is fixed to MainContentActivity whatever the build type, while HOME_ACTIVITY is also MainContentActivity. Code that starts "the main activity", such as the splash screen and the restart after a language change, probably reads MAIN_ACTIVITY. In a group build that means it lands on one app's content instead of the event list. The simplest fix is to pick the class from GROUP_MODE at the point where MAIN_ACTIVITY is assigned: AppListActivity when GROUP_MODE is set, MainContentActivity otherwise. That keeps one place that decides it. HOME_ACTIVITY stays MainContentActivity, because the single app's home is still that screen. Config needs an import of AppListActivity.

Because MAIN_ACTIVITY is final and is set once when the class loads, a test cannot just toggle GROUP_MODE later. It has to write the field the way a group build's Config would hold it, and put it back in teardown. The test should check that the splash starts AppListActivity. It should also check that after a language change on the home screen, AppListActivity is started again and the home screen finishes.